On the column list screen, three things misbehave. Links in a post's content (URLs, phone numbers, emails) shown in the detail popup are not clickable. When opening an attachment fails and there is no SD card, the user gets no message at all. After the list finishes loading, the list view is not refreshed to reflect the loaded data. All three should behave as expected, so users can follow links, understand failures, and see current content.

In the popup-building method, Linkify.addLinks is called on appContextTextView right after the view is inflated and the TextViews are looked up. setText with postContentInfo.getContext() only happens much later, so the links are computed against empty or placeholder text and then thrown away when the real text replaces it. The fix is to run Linkify after that setText call, not before. That is simpler and more reliable than setting autoLink in the layout, and it keeps the Linkify.ALL behaviour already chosen here. In the catch block for launching the file intent, Dialogs.textAlert(mContext, R.string.msg_sdcard_unmount, null) builds a dialog but its result is discarded. Since nothing else shows it, I add .show(). This assumes textAlert returns a dialog that has not been shown yet, which I should confirm in Dialogs.

In onPostExecute, inside the branch that picks and sets emptyStr (for example "公告栏正在被闲置") on emptyTextView, the adapter is never told that its data has changed. I call mAdapter.notifyDataSetChanged() there so the list redraws, probably from a cleared or replaced data set. mAdapter should be non-null by this point, but that still needs a look. To test: open a post whose text contains a URL and check that it is tappable. Simulate no SD card with a failing intent and expect the alert. After a load that returns nothing, the list should show the empty state with no stale rows.